The thread that uploads device information still logs through the old logging helper, while the other classes in the statistics module are moving to the newer one. This splits the SDK's log output across two paths: messages about starting the device-info upload, a new user login, upload success or failure, and errors during the run may not follow the same settings or destination as the rest of the module. All of this thread's debug and error logging should go through the same helper as its neighbours. The message text and the thread's behaviour should stay exactly as they are.

In `run`, `DeviceInfoSendThread` logs a debug message when it starts. When the user id is neither empty nor "0", it logs the new login before calling `ClientIdProvider.getInstance().setUserId`. After `HttpPoster.post(uploadUrl, ..., "device")` it logs success or failure, and any `Exception` is caught and logged as an error prefixed with "DeviceInfoSenderThread run:". Every one of these calls goes through `LogUtil`. Its siblings are being switched to `LogUtil2` at the same time: the offline-data sending thread, `MetaDataBase`, `LogSender`, `CrashHandler`, `KeepSessionTimerTask` and `HttpSendThread`. Left alone, this thread would be the odd one out.

I could keep `LogUtil` and make it delegate to the new helper. But the rest of the module calls `LogUtil2` directly, so I am doing the same: change the import and each call site, and leave the arguments untouched. The escaped message strings and the error prefix stay byte-for-byte the same. The locking, the user-id check and the upload logic are not touched. I still need to confirm that `LogUtil2` exposes static `debug(String)` and `error(String)` methods with the same behaviour. I also need to check that nothing else in this package still depends on `LogUtil`, or is left with only part of its calls moved.

A test should drive `run` through three paths: a successful post, a failed post, and a post that throws. Each should emit the same messages as before, now through `LogUtil2`. In the throwing case the exception must still be swallowed and logged with the "DeviceInfoSenderThread run:" prefix. A user id of "0" or empty must produce no login message and no `setUserId` call, exactly as today.